Opening a saved light show in the editor, changing one of its steps, and then leaving without saving should not change the show. Today the edit can leak into the stored show, so the list plays something the user never saved. Turning the device while the delete question is open must not bring that question back, because its answer would go to a screen that no longer exists. What is wanted is that an unsaved edit is thrown away and the list keeps playing the stored actions, in order and with their original brightness values.

The show test already plays a stored entertainment from EntertainmentActivity and checks that device 2 ends at brightness 30. The flow I suspect is this. A long press opens EntertainmentAddActivity with the show. Tapping a step opens ActionSetActivity, and confirming there writes the change back. If the editor works on the same action objects the list holds, instead of copies, clearing brightness on the 80 % step changes the list's data even though nothing is saved. Separately, the delete button shows a ChooseDialog. The fragment manager probably restores it after recreation, still holding a callback bound to the destroyed activity.

My plan is for the editor to work on its own copy of the actions, so only an explicit save changes what the list and the database hold. I prefer this to undoing changes when the editor exits, because an exit path can be missed, such as back, a destroy, or recreation. For the dialog, the question should close when the screen is rebuilt instead of coming back. The RoomSetActivity work follows the same rule: a dialog that only informs comes back, and a question does not. I still need to check how ChooseDialog is created and whether it can be dismissed or left unrestored without breaking the screens that rely on it.

The test should follow the real path. Long-press the first show, open its first step, deselect brightness with brSelect and confirm. Press delete, recreate the editor, and assert that no ChooseDialog fragment is present. Then destroy the editor without saving and play the show again from the list. The device should read 30 after one second and 80 about 1500 ms later, halfway through the second step. This shows the stored brightness values survived in order.